The blocked-list fragment keeps a field simply called `layout` for the circular badge container of a row. That name is too vague: it reads like the fragment's own root view, not the colored circle behind each row's initial. The field should get a name that says what it holds, so the adapter's binding code is easier to follow. Behaviour must stay the same.

Right now BlockListAdapter's getView inflates foto_callblock_listview and stores the `circlerel` RelativeLayout into `fragment.layout`. It also stores the `idicon` TextView into `fragment.titleText`. It then reads that layout's background as a LayerDrawable, finds the GradientDrawable under `shape_id`, and colors it with `colors[position % colors.length]`. Both fields are overwritten on every bind, so they always point at the last row bound. The comment already warns about that. The only real problem is the name: `layout` hides that this is the circle badge. I'm renaming it to `circleLayout`, which mirrors the view id. I'm leaving the field on the fragment rather than turning it into a local, because other code may read it. I'll update the comment along with it.

The field's declaration in the fragment has to be renamed too. Every other reference needs a look, probably in the fragment itself. A compile is the real check here. A rendering test should confirm that rows still get their cycling badge colours.